The purchases search test is flaky. After switching to "Todas" and searching "Papelera", it can pass its wait while the unfiltered list is still on screen, then fail when it checks that other suppliers are gone. A late reload of the "Todas" list can also land after the search has started. The test should wait for each list to actually load before acting, and should only count results once the search has applied. This test class should also build its activity rule the same way as the other screen tests.

In ComprasTest's search test, I tap "Todas", type "Papelera" and tap "Buscar". Then I wait until "Papelera Central" appears twice and assert that "Luz y Fuerza SA" is gone. That wait is weak. The unfiltered "Todas" list probably already shows two Papelera Central rows, so the condition can be met before the search result arrives, and the negative assertion then fails. Typing right after tapping the chip has a second problem: the chip's reload may still be in flight and can overwrite the search. Compose's unconfined dispatcher resumes coroutines on OkHttp's thread, so state writes already race the composition, and this test should not add its own race on top.

So I first wait for "Distribuidora Sur SA", a supplier that only the full list shows, which tells me the "Todas" reload has landed. After searching, I wait for the disappearance of "Luz y Fuerza SA", which only the search can cause, rather than for a count of results. Then I assert that Distribuidora Sur SA is absent too, and that Papelera Central appears exactly twice. That keeps the check that the search returns both matches, and it is only made once the list has changed. VentasTest has the same weakness and needs the same approach. Every screen test also switches to the shared reglaApp() helper, which drops the createAndroidComposeRule import here.